Order and after-sale item rows across the adapters bind their text and click handlers through `setText2` and `setOnClickListener2` on the holder. Everywhere else the holder's plain `setText` and `setOnClickListener` are the normal calls. The "2" variants make the code harder to read and keep two parallel ways of doing the same job. The refund/after-sale child adapter and its sibling adapters should bind goods name, specification text, price and quantity, and the spec-row click, through the standard holder methods. What users see should not change.

In this adapter's bind method, the goods name, the joined specification string, the quantity and the price are all set with `holder.setText2`. The spec row's listener is attached with `holder.setOnClickListener2`. On a parsing exception the catch block clears the spec text and passes a null `View.OnClickListener` to `setOnClickListener2`. Quantity and price are bound after the try/catch, so they show even when options fail to parse. The problem is not a wrong value on screen. It is that these adapters depend on a second, oddly named set of holder methods instead of the usual ones.

I'm renaming each call to `setText` and `setOnClickListener` with the same arguments, and I'm keeping the explicit cast on the null listener so the overload stays unambiguous. I still need to confirm in the holder class that `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)` exist with the same behaviour as the "2" versions. If the "2" versions did something extra, such as null-handling on the text, the rename would quietly drop it. The other adapters do the same work: ServiceRefundAdapter, AfterSalesChildAdapter, ToBeReadyChildAdapter and OrderCommodityAdapter. Some of them already clear the listener by calling `getViewById(...).setOnClickListener(null)` directly, and I'll leave that as it is. I'll search the project for any remaining `setText2` and `setOnClickListener2` callers before deciding whether the old methods can go.

A test should render a row with valid options and check the name, spec text, "×" plus the quantity, and the money-prefixed price. It should also check that tapping the spec row still opens the dialog. A second case with malformed options should show empty spec text, no click handler, and price and quantity still shown.